The data binding implementation classes under com.ralterix.dtg compare variable and field ids against hard-coded integers. Examples are 11 for viewModel, 7 for loginActivity and 0 for "all fields". These numbers only stay correct while the generated id table keeps its current order. If a binding variable or bindable property is added or renamed, the ids can shift. Bindings would then stop reacting to setVariable or LiveData changes without any error. The id checks should follow the project's generated ids so they stay correct when variables change.

Right now the risk fragment binding accepts a variable in setVariable only when the id equals the literal 11. setViewModel calls notifyPropertyChanged(11). Each LiveData change handler (onChangeViewModelStartDay, onChangeViewModelNoData, onChangeViewModelEndDay) sets its dirty bit only when fieldId equals 0. The comment already admits that 11 is just "the generated viewModel variable id". These numbers are copies of the entries in the generated BR class. The download, upload, days and login bindings repeat the same pattern, and the login binding also hard-codes 7 for loginActivity and 4, 5 and 1 for the etasId, etasPw and autoLogin fields. Whenever BR is regenerated with a different order, the comparisons quietly fail. Data then never shows up, and nothing reports a problem.

The fix is to import com.ralterix.dtg.BR and use BR.viewModel and BR._all in place of the literals. In the login binding I also use BR.loginActivity, BR.etasId, BR.etasPw and BR.autoLogin. I could instead keep the numbers and improve the comments, or define local constants. Either way still leaves a second copy of the values that can drift from BR, so I reject both. Referring to BR ties the checks to one source that the compiler keeps current. Behaviour should not change while the current values match. The comment in this file that mentions 11 now describes a literal that no longer appears, so it needs a look.

A test should bind a RiskViewModel via setVariable(BR.viewModel, …) and check that it returns true, and check that an unrelated id returns false. It should also post values to startDay, noData and endDay and check that the views rebind. I also need to sweep the remaining binding classes for other leftover literals.